SongEditSetupCoroutine, which starts the song-edit work for an item and its binding, is written against short, opaque names: a base class `I8.i_2`, an interface `Q8.c_2`, a continuation type `G8.e_2`, a scope type `ia.z_2`, a unit value `C8.B_2.a`, and the methods `h`, `i`, `m`. Nobody can tell from reading it that this is a coroutine body that takes a scope and launches two jobs. Other coroutine classes in the project are moving to the standard Kotlin coroutine names. This one should too, so it reads the same way and keeps its current behaviour.

Today the class extends `I8.i_2` and implements `Q8.c_2`, and its constructor takes a `G8.e_2` completion. `h` casts its first argument to `ia.z_2` and asks `i` for a fresh instance. That new instance stores the value as `pendingValue`. `h` then runs `m` on the new instance with `C8.B_2.a` and returns that same value. `m` calls `Y3.s_2.q` on the incoming data, reads the scope from `pendingValue`, and calls `ia.B_2.e` twice. The first call starts SongEditCoroutine, the second starts SongEditSaveCoroutine, both in the same scope. The runtime behaviour is fine. What is wrong is that every name hides what it stands for.

From the way they are used, these map onto the standard coroutine pieces. `I8.i_2` is SuspendLambda and `Q8.c_2` is Function2. `G8.e_2` is Continuation and `ia.z_2` is CoroutineScope. `C8.B_2.a` is Unit.INSTANCE and `Y3.s_2.q` is ResultKt.throwOnFailure. `ia.B_2.e(scope, null, block, 3)` is `BuildersKt.launch$default`. The matching classes that change alongside, OfflineSongBindingCoroutine, ServiceJobLauncher and AdLoadCoroutine, already use this same mapping, so I follow it here.

The method renames are `h` to `invoke`, `i` to `create`, and `m` to `invokeSuspend`. The catch is that `create` on SuspendLambda takes its arguments as (value, completion). The current `i` takes them the other way round. So I have to swap the parameter order and also swap the argument order at the call site in `invoke`. `launch$default` has a different shape as well: it takes a null context, a null start, the block, the mask 3, and a trailing null. I keep both launches in the same order and in the same scope. The instance that `invoke` calls stays the fresh one made by `create`, so the receiving instance's `pendingValue` is still left untouched.

The caller probably constructs this with `new SongEditSetupCoroutine(null, entity, binding)` and passes it to a launch. That caller, and SongEditCoroutine and SongEditSaveCoroutine, probably need the same conversion, and I still need to check them. A test should invoke the class with a test scope and check three things. Both child jobs start as children of that scope. Cancelling the scope cancels them. The return value is Unit.INSTANCE.